Several share-popup flows misbehave. Opening a share with no title or content crashes when QQ is tapped. The Weibo share text carries the icon image address instead of the page link. Downloading a single picture only works the first time per popup, because later calls continue from the previous run's state. Publishing to WeChat on a device without WeChat crashes instead of telling the user. Each of these should behave sensibly: share, link the page, download every time, and alert "请安装微信客户端".

In the QQ share-params builder, title and content are trimmed to 30 and 40 characters by calling length() directly, so a popup built with null title or content throws. The plugin can pass these straight through, so I guard each with a null check and leave null values as they are for the share params. The Weibo builder concatenates content with iconUrl. That is plainly meant to be the page link, so it becomes content plus shareUrl, still with no separator, and the image URL stays as the icon.

downloadOnePic hands off to downLoadUrls starting at whatever downloadCount and imgPaths hold from an earlier run. A second call on the same popup therefore starts mid-chain or past the end. I reset downloadCount to 0 and give imgPaths a fresh JSONArray before starting. That mirrors a clean start without touching downLoadUrls itself, and I update the doc comment so it says the chain starts from the first URL.

The WeChat publish path calls context.startActivity inside a try that only catches JSONException. On a device without WeChat this throws ActivityNotFoundException. I add a catch for it that injects showAlert('请安装微信客户端'). Tests should check a few things: a null-titled popup still produces a QQ intent, and the Weibo text equals content plus the share URL. With activity checking on, publish should yield exactly that alert. Two consecutive downloadOnePic calls should each report success and save their picture.